The one-card best time is stored in a field named plainly `bestTime`. Its three-card counterpart is `bestTime3`, and the other per-mode stats carry a 1 suffix, like `fewMoves1`. Readers can't tell which mode the unsuffixed field belongs to. The fix is to rename it so the mode is explicit everywhere, with saved records unaffected.

In GameStats, `getBestTime` starts from `GameState.bestTime` and takes `bestTime3` only when it is strictly smaller, so a tie returns the one-card value. `getModeBestTime` returns `bestTime` for mode 0 and `bestTime3` for mode 1. Nothing is wrong with the behaviour. The name is the problem: beside `fewMoves1`, `highScore1` and `totalScore1`, a bare `bestTime` reads like a mode-independent best. It is also easy to confuse with `personalBestTime`, which the GameState cleanup is renaming as well.

I'm renaming the field to `bestTime1` and keeping the same logic, including the strict comparison and the tie rule. The preference key "bt" must stay the same so existing players keep their record. Every reader and writer has to follow: the GameState declaration and load, Main's win handling, StatsPanel, and the tests that set or assert the field. The save/load test should still show that 61000 round-trips through `commitPrefs` and `load` into `bestTime1`.